The Dana insurance introduction screen no longer builds. The insurance list model, the markup response and the introduction presenter/view contracts now live in other packages. The live items the view takes are now MarkupResponse.InsuranceListItem rather than MarkupResponse.MarkupItem. The shared base fragment also reaches its host activity differently. The screen should compile against these and behave as before: tapping an insurance kind opens that insurance, the "my insurances" entry opens the user's requests, and the live items are shown. Right now the whole insurance hub is blocked on this one fragment.

DanaIntroductionFragment implements IntroductionView and keeps an injected IntroductionPresenter. It holds the static entries in `items` and the live entries in `liveItems`. Its click listener maps entry ids 1 to 4 to DanaActivity.openInsurance with the DISASTERS, THIRDPARTY, BODY and PERSONAL type values, and id 5 to openMyInsurances. An id with no branch does nothing. showDataList clears `liveItems` and refills it, then hands that same instance to the view. The fragment still imports InsuranceListItem and MarkupResponse from the old network model packages. It types the live list as MarkupResponse.MarkupItem and reaches its activity through getBaseActivity().

These references broke because the surrounding code moved. InsuranceIntroductionView now takes `List<app.insurance.model.InsuranceListItem>` for the buttons and `List<MarkupResponse.InsuranceListItem>` from app.model.markup for the live items. The IntroductionPresenter and IntroductionView contracts now come from app.insurance.dana.introduction. The BaseFragment in app.ui.base.fragment probably exposes the host as getActivity2() rather than getBaseActivity(); the reason for that name is unclear, but I'll match it.

I'll repoint the imports and retype `liveItems` and the showDataList parameter to MarkupResponse.InsuranceListItem. This keeps the fragment in step with the view and the IntroductionView contract, which presumably declares showDataList with that type. I could instead map the new type back to MarkupItem, or restore getBaseActivity() on the base fragment. Either would leave two parallel shapes around, though, and the rest of the hub already uses the new ones. The id-to-type mapping stays as it is, and each cast still targets DanaActivity, whose openInsurance compares against InsuranceType values. Where this fragment's InsuranceType import resolves from still needs a look, since the enum now lives in insurance.dana.

Edge cases stay the same. An unknown id is a no-op. showDataList replaces the list instead of appending, so repeated loads don't duplicate. A test should check that ids 1 to 4 reach openInsurance with "disasters", "thirdparty", "body" and "personal". It should check that id 5 opens the current insurances, and that two showDataList calls leave only the second batch.